The generated view-binding classes call helpers on `Utils` with single-letter names (`Utils.b`, `Utils.a`, `Utils.c`), and click listeners override a method named `a`. Some of these files already mix in readable calls such as `Utils.findRequiredView`, so the code is inconsistent and hard to follow. Every binding should use the descriptive helper names, such as `findRequiredViewAsType`, `castView` and `doClick`, so reviewers can tell at a glance what each line binds and how.

In `CoordLayoutView_ViewBinding`, the constructor fills seven fields (`tvDate`, `tvTag`, `tvContent`, `nicePlayer`, `foldNavLayout`, `foldTabLayout`, `foldContentLayout`) through `Utils.b(source, id, description, type)`. The name says nothing about what the call does. The same pattern runs through the sibling bindings. `HearHotListActivity_ViewBinding` uses `Utils.a` where `PublicClassesActivity_ViewBinding` already calls `Utils.findRequiredView` with the same argument shape. That probably makes `a` the plain required lookup, `b` the typed lookup (`findRequiredViewAsType`), and `c` the cast of an already-found view (`castView`). I still need to confirm that `Utils` exposes those descriptive methods with matching signatures, and that `DebouncingOnClickListener` declares `doClick`. Otherwise the renamed calls will not compile.

I am renaming the call sites rather than adding thin alias wrappers. Aliases would leave two names for one behaviour, which is the inconsistency I want to remove. The arguments stay exactly as they are, including the description strings like "field 'tvDate'", because those strings feed the failure message when a required id is missing from the layout. The same rename has to be applied to every binding class, including each listener's `a` override, or some files will break.

A test should inflate each layout and check two things: every bound field is non-null and has the declared type, and a layout missing one id fails with a message that names that field.